The designer's search field has no working next/previous result actions. A user can type a search term, but there is no way to step forward or backward through the matching texts in the model and its object occurrences. We want next-result and previous-result navigation for each designer tab, so that users can find and jump between matches in large diagrams.

Right now AAbstractTabItem registers its standard actions by numeric slot: print preview at 81, graphic export at 92, grouping, selection, zoom and so on. Nothing is wired for the search field's navigation, so even with search handlers in place on the document side there is no action to trigger stepping through results. In the presentation factory I am giving the designer document a search handler for the model, and each occurrence presentation a handler for its texts. The tab item needs the matching user-facing actions.

Rather than writing two separate action classes, I use one DesignerSearchAction with a boolean direction: true for next, false for previous. Both take the tab and the resource bundle, like the other standard actions. I put them in slots 172 and 173. I still need to check that these ids do not clash with existing ones and that the menu and toolbar configuration refer to them. A test should confirm that both slots resolve to search actions with opposite directions, and that when there are no results, or only one, stepping does not fail.